On the subject materials screen, scrolling rows in and out of view causes trouble. Recycled push rows send a push-setting request even though the user never touched the checkbox. Pager rows pile up extra page-change reactions from earlier binds. Each row should react only to its own current data and to real user actions.

In onBindViewHolder the pager row calls holder.viewPager.addOnPageChangeListener on every bind. A recycled holder therefore keeps every earlier listener, and each of them reacts to page changes, probably against stale state. The PushHolder branch sets holder.checkBox.setChecked from mSubject.needPush (1 means checked). If that checkbox still has the listener from a previous bind, setting the state fires it, and the handler probably sends the push request. So the request goes out just from binding.

The fix is to reset each view before binding it. On the pager I call clearOnPageChangeListeners before adding the listener, so only one listener is attached. I could instead keep one listener per holder and remove it with removeOnPageChangeListener, but clearing fits the current structure better. I still need to check that nothing else adds pager listeners that clearing would drop. For the checkbox I call setOnCheckedChangeListener(null) before setting the state, so the listener attached later in the bind only sees user taps. A test should rebind a recycled holder several times and confirm two things: no push request goes out, and one page change triggers the handler exactly once.